The playlist manager gives the audio service a wrong picture of the playlists. A loaded playlist is reported to the audio service as soon as it is read, even when the load is then thrown away because a cancel arrived. After an expansion, the audio service is handed the playlist from before expanding, not the expanded one. When an expand is cancelled before it starts, the failure is reported, but processing then carries on as if nothing happened. The audio service should only hear about playlists the manager actually accepts, and should receive the expanded content.

Right now loadPlaylist reads the file, sets FRESH and immediately calls AudioService.onPlaylistLoaded. handleLoadPlaylist then discards the result if cancelRequested is set or the loader or expander was cancelled. So the audio service can already hold a playlist that nobody broadcasts or makes current. I want to move the notification out of loadPlaylist and into the accepted branch of handleLoadPlaylist. It goes just before setCurrentPlaylist and the LOADED broadcast, so the audio service still learns of the playlist before receivers do. FRESH stays where it is, and the comment about dropped results should stop saying AudioService was notified. loadPlaylist may have other callers that counted on that notification, and that still needs a look.

On the expand path, the success branch passes playlist, the pre-expansion one, to AudioService.onPlaylistExpanded. It should pass expandedPlaylist, which is what the EXPANDED broadcast carries. Separately, handleExpand probably sets CANCELLED_EXPANDING and broadcasts an error itself when a cancel came in before expansion began. The caller then goes on to its own checks and could set another status or send more replies. So right after handleExpand returns, I check status against PlaylistStatus.CANCELLED_EXPANDING and return. The expander.isCancelled check would not be enough, because the expander may never have been created in that case. I still need to confirm that status cannot be left at CANCELLED_EXPANDING from an earlier request, or the next expand would exit early for no reason.

Tests should pin three things down. A load that is cancelled mid-read must never reach onPlaylistLoaded. A successful load must notify the audio service before the LOADED broadcast goes out. An expand must hand the audio service the expanded playlist. An expand cancelled before it starts must produce exactly one error, no EXPANDED status and no onPlaylistExpanded call.